The data-loading hook that order screens override is named `initData2`. The name says nothing about what the hook does, and it reads like a leftover duplicate. Give it a name that says it loads the screen's data, so subclasses and callers such as pull-to-refresh handlers are easier to read and maintain.

In `BaseOrderActivity`, the setup path calls `handleIntent`, then `setupViews`, then the empty hook `initData2`. Subclasses override that hook as `protected final`. `OrderGoodsListActivity` fetches `loadOrderList(pageIndex)` in it, `SendGoodActivity` and `ReplyMessageActivity` touch their presenters in it, and the order list also calls it again from its pull-down and pull-up refresh handlers. The "2" suffix hints that an `initData` hook already exists, probably in `BaseActivity`, which makes the name confusing. Naming it `loadData` fits how the hook is used, including the repeated refresh calls, which are not really initialisation.

This is a straight rename. Call order and behaviour stay the same. Every override and every call site has to change together, or the `@Override` annotations stop compiling. That covers the base class, the three activities, and probably other subclasses I still need to check. I also need to make sure no parent class already declares a `loadData` with a different signature or visibility. A test should confirm that the order list still loads page zero on creation and that pull-up and pull-down still trigger a load.